Publishing a note goes wrong in three ways. With no images, pressing publish silently does nothing. A retry after the server refuses a post can send wrong image data. Every tag is reported with SOURCE_TYPE 2, whatever its real type. Publishing should warn when no image is added, retry cleanly and send each tag's own type.

Today the submit path builds pathList from commitList and appends one empty placeholder to qnList per image, so that qnList.set(i, ...) has a slot for each image. The uploads run through QNHandler, which is what eventually reaches doCommit. If commitList is empty, no upload starts and doCommit is never reached, so the user gets no feedback. I want an early check that shows "请至少添加一张图片" and returns before anything starts, rather than special-casing the handler. Retries have a second problem: qnList and uploadTaskCount are never reset. A second attempt appends new placeholders after the old entries while set(i, ...) writes into the old slots, and the counter probably starts from the previous total. So I clear both at the start of each attempt.

The tag JSON hard-codes SOURCE_TYPE as 2. I switch it to bean.getSOURCE_TYPE() so each tag carries its own type; I should confirm that every bean has this field filled in. Tests should check four things. An empty selection shows the toast and starts no upload. A retry sends exactly one URL per current image. The completion count reaches doCommit on the retry. Each tag's SOURCE_TYPE matches its bean.